The address onboarding binding fails to compile. It declares that it implements a doubly nested interface, OnClickListener.Listener.Listener. Its five click callback fields are typed as OnClickListener.Listener and constructed that way. None of this matches the generated callback class, where the click listener is OnClickListener and the interface a binding implements is OnClickListener.Listener. The class needs to refer to these types correctly so the onboarding screen builds again. Its five buttons must still route clicks to the same handlers they do now.

Right now AddressOnboardingBinding says it implements OnClickListener.Listener.Listener. It then stores five fields, mCallback1 through mCallback5, typed as OnClickListener.Listener, and builds each with new OnClickListener.Listener(this, id). The names are one nesting level off. The concrete click listener that takes the binding and a source id is most likely OnClickListener itself. The callback interface that declares _internalCallbackOnClick is most likely OnClickListener.Listener. The type names are shifted down one level, so the implements clause and the constructor calls cannot resolve. I should still confirm this against the generated callback class.

The fix is to move every reference up one level. The class implements OnClickListener.Listener. The fields become OnClickListener. The constructors become new OnClickListener(this, n). I want to leave the source ids exactly as they are: 5, 3, 1, 4, 2 for mCallback4, mCallback2, mCallback5, mCallback3 and mCallback1. The comment warns that field names don't follow ids, and _internalCallbackOnClick switches on those numbers. Renumbering or renaming the fields to "tidy" them would silently rewire which button does what, so that stays out of scope. The invalidateAll call in the constructor also stays, so the first bind still attaches the listeners.

Other places still need a look. Wherever these fields are passed to setOnClickListener, the parameter type has to accept OnClickListener. Any other bindings that use the same wrong nesting probably need the same correction. A test should inflate the layout, bind a mock AddressOnboardingViewModel, click each of the five views, and check that each click reaches the view model method matching its source id.